The open-fund conversion screen (OpenFundTransformFragment) reaches every string, layout and view id through the TradeResources holder classes. A few of its types are also spelled with short names whose meaning is unclear: the dialog-closing loop and the onDataFailure error parameter. Its sibling trade fragments are moving to the standard generated resource references, and this screen should match them. Nothing the user sees should change: the same texts, layout, alerts and confirmation dialog. The point is a codebase that is easier to read and maintain, with one consistent way of naming resources.

Today the fragment gets its layout from TradeResources.LayoutRes.openfund_transform_fragment. It binds its views through IdRes: tipText, fundHintL, fundInCode, inNavHintL, inTips, inLinkBtn and riskSdxLL. Every caption and dialog string comes from TradeResources.ResStrings, for example openfund_fundNav, openfund_transInAlert, the transOut/transIn labels, confirmTrans, transCommit and transCommitTip. That is one extra layer of indirection between the code and the resources it names. BaseOpenFundFragment, FundFixedInvestFragment and LofTransFragment are all being switched to cn.com.ralvilix.trade.R in the same pass. If this class stays on the holder, it becomes the odd one out and keeps TradeResources alive longer than needed.

The mapping is mechanical. Each ResStrings.x becomes R.string.x, each IdRes.x becomes R.id.x, and the layout constant becomes R.layout.openfund_transform_fragment. The resource names themselves stay the same. The class lives in the fund2 package, so it needs an explicit import of cn.com.ralvilix.trade.R, and the TradeResources and IdRes imports go away. I'll use plain R.string and R.id references rather than static imports. The sibling files do the same, and keeping the prefix makes it obvious at each call site which resource kind is involved.

Two type references also need proper names. The loop in queryFundNav walks kp.bc() and checks elements against android.support.v4.b.j and android.support.v4.b.i. What it does is close any open dialog fragments before the loading indicator appears, so the element type is android.support.v4.app.Fragment and the checked type is android.support.v4.app.DialogFragment. I'm only renaming the types. The calls kp.bc() and h(false) keep their current, unclear names, because changing them is outside this task and I won't guess at their meaning here.

The onDataFailure parameter is typed com.a.b.k. LofTransFragment's onQueryError already takes ErrorCode, so the fitting name here is com.net.task.ErrorCode. This method is an @Override, though. The parameter type has to match exactly what the callback interface declares, and that interface probably changes alongside this class. I still need to look at it, and at dialogHelper.showError, to confirm both accept com.net.task.ErrorCode. Otherwise the override or the showError call won't compile.

Some behaviour has to stay intact, and it is easy to disturb while touching every line:

- In submitOrder, the keys and values arrays are paired by index. The five label lookups must keep their order: transOutCode, transOutName, transInCode, transInName, transLot.
- The NAV label must still reset to the bare openfund_fundNav caption in queryFundNav, onDataFailure, onDataError and the clear path.
- Alert 5 must still use openfund_transInAlert in both the link-button path and the focus path.

I also need to make sure that cn.com.ralvilix.trade.R really holds these ids and strings. That depends on the module's resource package, but since the base fragment uses the same R for fundCode and orderAmount, it very probably does.

Compilation catches most mistakes, since a missing R field or a wrong ErrorCode type fails the build. A test is still worth having for the runtime wiring:

- Inflate the fragment and check that every bound view is non-null.
- Check that the NAV label shows the plain caption after a data failure and after a data error.
- Check that the confirmation dialog receives its labels in the order above.
- Check that an in-fund request triggers the dialog-closing step before the loading indicator is shown.